The shared Preconditions helper only offers a string check. Sign-in code and other callers expect the familiar checkNotNull, checkArgument and checkState helpers, but they don't exist, so those callers can't compile. We need these standard not-null, argument and state guards, with the usual exception types.

Right now this Preconditions class ends with a helper that validates and returns a string, and there is nothing else. Callers are moving to the conventional names. For example, SignInCoordinator is switching from an app.client Preconditions with requireResponse to checkNotNull on the response data, probably from this class given its app.core import. I'd rather supply the expected generic API than keep per-call-site helpers like requireResponse. I also don't want to pull in an outside library.

checkNotNull is generic and returns its argument, so it can be used inline in an assignment. It throws NullPointerException with "null reference". checkArgument builds its message with String.format only when the check fails, so a passing check does no formatting work. checkState throws IllegalStateException with no message. Other call sites of the old requireResponse still need a look.

Tests should pin down the following:
- checkNotNull returns the same instance and throws NPE on null.
- checkArgument is silent on true and, on false, throws IAE whose message is the formatted template.
- checkState is silent on true and throws ISE on false.